The test in TeamJobsTest where a master captures the current spot for a team already on GPS sets up its own fake location by hand. It grants the location permissions, turns the GPS provider on and plants a last-known position at 37.5665, 126.978. AreaJobsTest already prepares the same "at the office" position for its own tests. Having two copies means they can drift apart. The team test should use the same office location setup as the area tests, so both suites agree on where "the office" is.

Right now masterCapturesTheCurrentSpotForATeamAlreadyOnGps builds the location state inline. It fetches the Application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables GPS_PROVIDER on the shadow LocationManager, and sets a last-known Location at 37.5665 / 126.978. AreaJobsTest's atTheOffice does exactly that and then also fakes a connected office Wi-Fi. The team test needs only the location half, not the network. So I split atTheOffice in AreaJobsTest. The location part becomes a public static locatedAtTheOffice that gets the Application itself, because a static method can't use the instance field. atTheOffice then calls it and keeps adding the Wi-Fi setup.

I'm not pulling the helper up into AppTest or a separate fixtures class. It's one shared block, and AreaJobsTest is where it naturally belongs. The team test can import it from there. In TeamJobsTest, the location setup shrinks to a single call, and the android.location.Location import is no longer needed. I keep the LocationManager import for now, since other code in the file probably still uses it; that's worth checking. The Application and shadowOf imports probably stay too. Behaviour should be unchanged: the SetAreaActivity flow for team 2, which has cmtarea 2, coordinates of 0.0 and a blank address, should still capture the office spot. The area tests that rely on atTheOffice should still see both the location and the Wi-Fi state.